The restart and content lambdas in the player menus all implement an interface called `ej1`. The name says nothing about what the type is. Anyone reading `PlayerMenus` or the restart classes next to it has to look up `ej1` to learn that it is a two-argument composable callback. The same problem runs through other screens, where `fj1` and `gj1` stand for the three- and four-argument forms. I want these callback types to carry names that state their arity and their composable role, used consistently across the project. Behaviour must not change.

Every class in this file is a small callable object. `MainMenuLambda`, `HeaderRestart`, `InfoRowRestart`, `TrackInfoLambda`, `CheckableRowRestart`, `FormatValues`, `MenuItemRestart`, `SectionTitleRestart` and `TrackListLambda` each implement `ej1` by overriding `i(a, b)`. Each one casts the first argument to `Composer` and calls back into a `PlayerMenus` function, passing its captured arguments and `changed or 1`. `MainMenuLambda` and `TrackInfoLambda` also branch on their `kind` byte to pick which function to call. The code works, but `ej1` gives a reader no hint that it means "composable taking two arguments".

The sibling files show the pattern. There, `fj1` has a `g(a, b, c)` method and `gj1` has `o(a, b, c, d)`, which makes them the three- and four-argument forms. That maps naturally to `ComposableFunction2`, `ComposableFunction3` and `ComposableFunction4`, so the arity sits in the name. Renaming the interfaces themselves is part of the same effort, and every implementor and every field typed as `ej1` has to move together, or the build breaks. Field types count too, such as `onLongPress` in `ShelfCard`, `GridCard` and `ShelfRow`, so this is not only about supertypes.

I am keeping the method names `i`, `g` and `o` for now. Renaming them as well would touch every call site, including things like `onLongPress.invoke(item, null)` and whatever dispatches through these interfaces. That is a larger and riskier change than this step needs. Renaming the types alone is mechanical, and the compiler checks it: any reference I miss fails to resolve.

One alternative the code hints at is to drop the custom interfaces and use Kotlin's `Function2` and its relatives directly. A related change elsewhere does exactly that, replacing a `TriFunction` with `Function3<Any?, Any?, Any?, Any?>` in `HeaderItem` and `DetailsItem`, where the method is already `invoke`. I do not do that here. The `ej1` implementors override `i`, not `invoke`, and the callers presumably invoke `i`. Moving them to `Function2` would change the dispatch method and every caller along with it. A named interface keeps the contract intact and documents intent.

Edge cases are few because nothing runs differently. The casts to `Composer`, the `changed or 1` forcing, the `kind` branches and the unused `kind` parameters marked with `@Suppress` all stay exactly as they are. The things to check are that no reflective or string-based lookup depends on the old interface names, and that any keep rules or serialization configuration referring to `ej1`, `fj1` or `gj1` are updated. That still needs a look across the project.

For tests, a full compile is the main guard. Beyond that, I want a test that builds a few of these restart objects, for example `TrackInfoLambda` with kind 0 and kind 1, calls `i` with a composer, and confirms it reaches `trackInfo` or `sleepTimerOptions` respectively. That pins down that the renamed interface still dispatches through the same method and that the kind-based selection has not changed.